The news recommend car series fragment still opens the car picture library through the old NavigatorUtil index-style entry point. Both "pictures" buttons, in the A and B recommend layouts, should go through the navigator's code-based picture-library entry. That keeps this screen in line with the rest of the app, which is moving its navigation calls onto the code-style openers.

The recommend-B and recommend-A click listeners each return early when carSeriesBean is null. Otherwise they call NavigatorUtil.openCarPicLibWithIndex with the activity, carSeriesBean's carSeriesId, 0, null and 18, and then set stat args on the picture TextView with buildStatArgsJson(2) or (1). Other screens are switching to the newer navigator names, such as openLocCitySelWithCode and openChoseCarModelWithCodeDefault. So this fragment should use openCarPicLibWithCode with exactly the same arguments.

I keep the argument list identical, including the trailing 18, and leave the null guard and tracking calls alone. That way only the entry point changes. I still need to check that openCarPicLibWithCode takes the same parameter types in the same order, and that it reads the third argument and the 18 the way the old method did. Both call sites must change together so A and B stay consistent. A test should confirm that tapping either button opens the picture library for the right series, and that nothing opens when carSeriesBean is null.